The accessor names on BaseApi are misleading. getConfigApi hands back a UserSession, and getDataApi hands back an in-memory ObjectCache. Each should be named after what it actually returns, so that callers stop confusing the object cache with a data API or with configuration. Behaviour must stay exactly the same.

BaseApi exposes three stores: getConfigApi, which returns a UserSession; getCacheApi, which returns a PrefStore; and getDataApi, which returns an ObjectCache. BaseRepository answers getDataApi with MemoryCache.getInstance() on every call. Use cases read like "repository.getDataApi().getCachedObject(...)", and that hides the fact that this is a process-memory object cache next to the preference store. In SuipaiStatusUseCase, the suipai_id_map and sport_id_map lookups go through getDataApi, then fall back to getCacheApi strings when the result is null. I am renaming the two accessors to getUserSession and getObjectCache.

I am not adding wrapper methods or deprecated aliases. Keeping both names would let the confusion go on, and the compiler flags every call site anyway. I am leaving getCacheApi alone for now. Besides the interface and BaseRepository, I need to update ActivityCenterUseCase, OfflineMsgUseCase, ImDataSyncUseCase and probably other callers of getConfigApi. Nothing functional changes: the same keys are read from the same MemoryCache, and the null fallbacks still apply. A test only needs to pin that the cached maps resolve identically through getObjectCache.